On My Account, the "pay bill" button always opens the postpaid invoice screen, including for prepaid subscribers. Prepaid customers should land on their prepaid bill instead, where they can see their discounts, choose a payment method and view payment history.

Today MyAccountClickListener handles id 2 by sending every subscriber to R.id.invoiceFragment. That screen is meant for postpaid invoices, so prepaid accounts end up somewhere that doesn't match their billing. The prepaid bill lives at the billDetailFragment destination in the home graph, and it probably already has its own actions to payment history, add payment method and the partial-payment sheet. The simplest fix is to pick the destination at click time with SubscriberType.isPrePaid(). I'll keep FragmentNavigator.navigate with a null bundle, because billDetailFragment takes no arguments here. Id 0 (reload) and id 3 (scheduled payment) stay as they are.

It still needs checking that billDetailFragment is reachable from wherever My Account sits in the graph. A Robolectric test should seed a PREPAID account with an autopay discount, then open the bill and assert that the prepaid texts appear. That includes "Autopay discount: $5.00" and "Payment history". The test should also confirm that pay-now navigates to addPaymentMethodFragment.